When many contacts are ticked in the contact picker and the user confirms, the cap on how many go to the watch is not applied. Every selected contact is synced and saved as a frequent contact, however many there are. The cap should actually limit both the synced list and the stored list. Separately, the confirm handler still refers to the old contacts manager, binding, JSON and toast helpers, and to old fragment and adapter member names. It needs to work with the reorganised contacts screen and its view model so that the flow keeps compiling and behaving the same.

In case 5, the click handler walks the fragment's contact rows and collects each contact whose `selected` flag is set, clearing the flag as it goes. Rows with a null contact are skipped. If nothing was collected, it shows the "please choose contact" toast. Otherwise it shows a non-cancelable progress dialog, calls `syncContacts(list)`, and stores `convertContacts(list)` as JSON under `KEY_FREQUENT_CONTACTS`. Last, it resets the adapter's selection list and all-selected flag, clears the flag on every `itemType == 1` row, redraws, and sets the toolbar label from `isAllSelected()`.

The cap is a no-op today. `list.subList(0, list.size() > 50 ? 49 : list.size())` builds a view and throws it away, so `list` stays whole and the watch receives every ticked contact. The fix is to assign the result back. I copy it into a new `ArrayList` instead of keeping the `subList` view. `syncContacts` may hold the list beyond this call, and a view backed by the full list is fragile if anything later changes that list structurally. I keep the condition exactly as it is. I do notice that more than 50 entries cuts to 49 while exactly 50 passes through, and that mismatch deserves its own look rather than a quiet edit here. One consequence: the stored frequent contacts are now the truncated list too, because the same `list` feeds `convertContacts`. That seems right, since what is stored should match what was synced.

The other part is moving to the reorganised contacts code. `ContactsManager` becomes `ContactsViewModel`. Its `contactList` is now an observable holder (`p_2<List<IndexContactData>>`), not a plain list, so the old cast to `ArrayList<IndexContactData>` would fail. The fragment probably keeps the rows it last received in a `contacts` field, and I iterate that instead. `syncContacts` and the static `convertContacts` move to `ContactsViewModel`; I still need to confirm that `syncContacts` takes a `List<ContactInfo>` there. The imports change to match: the binding package moves to `app.databinding`, `JsonUtils` to `app.util`, and `TimeUtils` to `app.common`.

Several member names shift as well. On the fragment, `adapter` becomes `contactsAdapter`. On `SelectContactsAdapter`, the fields are now `selectedContacts`, `selectAll` and `contacts`, and `isAllSelected()` keeps its name. The default constants are renamed too: `HealthDataFragment.ZERO_VALUE` in case 4 and `SelectContactsFragment.DEFAULT_CODE` in case 5. Those two locals look unused, and I only rename them. Other callers of the old names, such as `OxygenCallback`'s branch for the picker, need the same updates.

Edge cases: with an empty selection, the toast path stays as it is and the adapter is not reset. If the fragment's `contacts` field is still empty because loading has not finished, the handler simply sees no selection. Header rows have `contact == null` and stay skipped. A selection at or under the cap must keep every contact in its original order.

A test, probably in the new Robolectric `ContactsTest`, should open the picker and tick more than 50 contacts. It should then assert that the watch receives 49 contact packets and that the JSON under `KEY_FREQUENT_CONTACTS` holds 49 entries. A small selection should come through complete. Confirming with nothing ticked should show the toast and send nothing. After a successful sync, no row should remain selected and the toolbar should read "select all".